XmlDocumentWriter decides how to serialize and compare element fields by looking up the style collection and structure types through string class names at runtime, caching them in static fields. This is fragile. A rename or move of MxIndexedMap, MxTypedArrayList, MxTypedHashMap or MxStructure compiles cleanly and only fails at runtime. Refactoring tools cannot see these references, and the mutable statics plus the forName helper add noise for no benefit. I want the writer to refer to these types directly so the compiler checks them. The dispatch order and behaviour should stay exactly as they are.

Right now each element field in the write path goes through a chain of checks. It asks in turn whether the field type is assignable to the indexed map, the typed array list, the typed hash map and then the structure type, and calls writeIndexedMap, writeArrayList, writeHashMap or writeStructureXml for the first match. Anything else falls to the invalid branch. The equality path tests the same four types, but starts with structure. Every check resolves its class through a ternary: it reads a static Class field and, if that field is null, calls classForName with a hard-coded fully qualified name and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError.

The problem is that these are not real references. The names are plain strings, so the compiler never confirms that "com.gp.api.styles.MxStructure" and the others still exist. MxIndexedMap and MxTypedArrayList are already imported at the top of the file, which makes the string lookups redundant as well as fragile. The static fields are package-visible, non-final, and written lazily without synchronization. Races there are harmless because every thread would store the same Class, but it is still clutter. The same pattern appears in CodeDocumentWriter, MxDesignTableNameRenderer and DescriptionDocumentWriter, and all of them are being cleaned up together.

My plan is to replace every lookup with a class literal: MxIndexedMap.class, MxTypedArrayList.class, MxTypedHashMap.class and MxStructure.class. I considered keeping the fields and initializing them eagerly as static finals holding the literals. That adds a name for something the literal already expresses, so I'm dropping the four statics and classForName completely. The file needs a new import for MxStructure. MxTypedHashMap must also resolve, so I need to check that it is already imported or add it. The literals live in the same class loader as the writer. The old forName call also used the caller's loader, so class resolution should not change. The one difference is timing. A missing class now fails when the code is compiled, not on first use. These are core API types, so I want that.

The order of each chain has to stay as it is. In the write path the collection types come before structure, and the existing comment says a type matching more than one branch goes to the first. The equality path puts structure first. I will not reorder either one, because a type that is both a structure and a collection would take a different branch, and that would quietly change both output and comparisons. The invalid-type fallback at the end of the write chain stays as it is.

Other code may reach XmlDocumentWriter.indexedMapClass or call XmlDocumentWriter.classForName, since they are package-visible. I need to search the com.gp.xml.util package for such uses before deleting them. The sibling writers in other files are being updated to class literals at the same time. DescriptionDocumentWriter still extends DocumentWriter, so I should check whether it was relying on any helper from there.

Tests should cover both paths. For writing, a style whose fields include each of the four kinds should produce the same XML as before. For equality, isElementEqual-style comparisons should return the same results for equal and unequal values of every kind. A field whose type is none of the four should still land in the invalid branch. If any fixture has a type that implements both a collection and MxStructure, it should check that dispatch still picks the first matching branch in each chain.